When a photo request is built from a LocalPhotoItem, the request's file path is left null. Only the path-based constructor fills it in. Any decoding or fallback that relies on the file path therefore has nothing to work with for item-based requests. Item requests should carry the item's file path.

Today the item constructor of PhotoImageRequest calls super(kind, photoItem) and stores photoItem, but it never sets filePath. The class comment even states that filePath stays null in item mode. The cache is tried first, so I expect the bug shows up when the item's cache misses and the loader falls back to something that reads filePath, probably somewhere in BitmapLoaderBase. That code then gets null instead of the item's file. The simplest fix is to copy photoItem.filePath into filePath in the item constructor. The other option is to teach every consumer to look at photoItem when filePath is null, which spreads the branching around. The comment also needs updating to say filePath is the item's file in item mode.

One thing still needs a look: whether the base constructor already dereferences photoItem. If it doesn't, a null item would now throw here. I also need to check that nothing treats a non-null filePath as meaning path mode. A test should build an item-mode request and assert that filePath equals the item's filePath. It should also check that a cache miss decodes from that file.